The StartObserver class keeps its continuation in a field named $ensureActive. The name says nothing about what the field holds or why, so the lifecycle wait is hard to read. Give the field a name that says what it is, and keep the behavior exactly as it is now.

StartObserver is a DefaultLifecycleObserver. It stores a CancellableContinuation that it receives as a CancellableContinuationImpl. In onStart it resumes that continuation with Unit.INSTANCE. The field's name, $ensureActive, suggests a cancellation check, but the field only holds the continuation that a suspended caller is waiting on. That misleads anyone who reads the lifecycle wait. The constructor parameter is already called continuation, so I use that name for the field as well. I also fold the temporary unit local into the resumeWith call. Neither change affects behavior.

Other classes in this group of files get the same kind of cleanup. Captured-value fields are renamed to say what they are, for example SearchIconContent's $colorScheme becomes color. This rename fits that work. The field is public, so I still need to check for outside readers of $ensureActive and update them. Those are probably only the code that builds the observer, but I have to confirm it. A test should check that onStart resumes the continuation exactly once with Unit.